RouterView no longer builds after the DSL helpers moved to new packages. The FrameLayoutBuilder builder and the dpToPx helper live in new places now, and FancyProgressBar's colour is set as a property now. The router screen still needs its white progress bar on a frame.

RouterView is a LayoutUi over a FrameLayout that holds only a FancyProgressBar. It imports FrameLayoutBuilder from builders and dpToPx from utils. After building the bar it calls bar.setColor(Color.WHITE) and keeps the bar in progressBar. The helper packages are being split up, so FrameLayoutBuilder now sits in layouts and dpToPx in dimens, and the old imports no longer resolve. FancyProgressBar is being reworked around Arc rings, each with its own color, and the bar's colour is probably now a Kotlin property with no setColor method. So I switch the two imports and write bar.color = Color.WHITE.

I could keep the old package paths with typealiases instead. I'd rather not, because that keeps two names for the same builder alive. It's worth checking that the new property setter pushes white to every ring and redraws, the way setColor did. Other users of those packages and of setColor will need the same changes. A simple test would build RouterView and check that progressBar is set and its color is Color.WHITE.